When a Taobao goods item opens and the fallback web URL is used, the product page link carries HTML-escaped "&amp;" separators. The ns and abbucket parameters then arrive mangled. The fallback link should be a plain, valid query string so the page opens correctly.

In GoodsDetailsActivity, the Taobao branch builds wvUrl by appending the extId to the item.htm address. It then joins ns=1 and abbucket=1 with the literal text "&amp;". That is an HTML entity, not a query separator. A browser or web view given this Java string sees parameters named "amp;ns" and "amp;abbucket". The string is probably copied from markup, where the escape made sense. The fix is to use a bare "&" in both places in this file: the item-based path and the path built from detailUrl/extId. I keep the rest of the string, including the #detail fragment. The primary url passed to AppUtils.openApp stays as it is.

The same literal sits in RemindRecordActivity and GoodiesDetailActivity, and I correct it there too. That way every caller hands openApp the same fallback. It would be tidier to build the URL once, but a minimal literal fix keeps the scope small. A test should check that the produced wvUrl contains "&ns=1&abbucket=1" and no "&amp;".